When uploading a department video fails because of a network error, the wait dialog stays on screen and the user gets no message, so the page looks frozen. A failed upload should close the dialog and tell the user there was a network error ("网络错误").

In uploadDocRegInfoImg the wait dialog is shown before the upload request is sent. The only place that hides it is getPageRefresh, once the new video turns up in the list. The onError callback is empty and carries a comment saying upload errors are ignored. So when the request fails, the dialog never closes, no refresh is scheduled, and the user is stuck with a spinner and no explanation. The fix is to hide the dialog in onError and show the "网络错误" toast there. I am not retrying the upload or scheduling a refresh on error, because nothing new was added to the list.

The non-zero response code path still leaves the dialog up. That is a separate case, and the comment near WaitDialogManager.showWaitDialog needs rewording so it matches the new behaviour. A test should make the upload endpoint throw an IOException, pick a video, and then check three things: the latest toast reads "网络错误", the latest dialog is a NetWaitDialog, and that dialog is no longer showing.